In the special-practice question screen, multiple-choice answers are graded by the order of the taps. Picking C then A for a correct "A,C" is marked wrong, and tapping the same option twice records it twice, so that answer can never be right. The 确认答案 button does nothing when pressed. Once it has appeared on a 多选题, it also stays on screen for the single-choice and true/false questions that follow. A user should get credit for the right set of options whatever order they tap them in. 确认答案 should appear only on multiple-choice questions and should hand in the picks made so far.

When an option is tapped on a 多选题, the handler reads the stored userAnswers entry for the current question into an ArrayList and appends the new index. It does the same with slQuestionAnswers and the new letter. Both lists keep tap order and keep repeats. Grading later builds one list from the correct answer and one from the stored user answer and compares them with List.equals, which is order-sensitive. So "2,0" fails against a correct "A,C", and a repeated tap such as "0,0" never matches anything. The whole problem is how the answer is stored, not how it is compared.

I could fix this at grading time by sorting and de-duplicating both lists. But slQuestionAnswers is probably also read elsewhere as a joined string, and the mistake-notebook screen does plain string equality on it. Normalising at the point of storage fixes every reader at once. So I replace both accumulators with a TreeSet. That keeps one copy of each pick, sorted. Indices "0"–"3" and letters "A"–"D" are single characters, so string ordering is the same as option order. The grading code can keep its List.equals, and only its comment needs updating. Two sibling screens repeat the same accumulation, so they need the same treatment.

The 确认答案 row, llBottomA, is only ever set to VISIBLE when a 多选题 is shown and is never hidden again. Moving on to a single-choice question therefore leaves it showing. I set its visibility from the question type in both directions. btnMultiAction is empty today. I make it hand in the current question the way picking the last option does, by calling moveToNextQuestion. It does this only when userAnswers for the current question is non-null and non-empty, so pressing it with nothing picked leaves the question in place.

A test should tap the options of a multi-choice answer in reverse order and check that it is still counted as correct. It should check that 确认答案 is visible on each 多选题 and gone on every other type. For a correct "A,B", it should tap B twice and confirm the same question is still on screen, since B is one pick and the question is waiting for more. It should then press 确认答案, confirm the question is handed in with B alone, and check that the report's right-answer count reflects that one miss.